The register screen and other screens call UI helpers through a class named d_2, imported from the Glide package, with single-letter method names. No one can tell what these calls do. Click handling and image loading should go through clearly named, project-owned helpers.

In RegisterActivity, the create-account button starts disabled. Its click handler is attached with d_2.P(binding.createAccount) { ... }, and that block hides the button while the loader shows. The name d_2.P does not say what it does, and the com.bumptech.glide import suggests it belongs to the library, which it probably does not. The other screens have the same problem: d_2.M is used for setting profile images, and in one place f_2.r(viewModel) is used to get a coroutine scope.

I plan to replace these with an app.utils.UiHelpers object exposing setOnClick and setImage. Where f_2.r is used, I will call the standard viewModelScope instead. In this file I only swap the import and the call. The lambda body stays the same, including the hiding of the button, and so does the initially disabled state set before it. setOnClick has to keep whatever behaviour P had, such as possible click debouncing, so a test should check that one tap starts registration exactly once. I still need to look at any remaining d_2 callers across the project.